Several names in the game code mislead readers. StageData.classify actually returns the stamina a level costs. MainGame.screenManager actually holds the MessageBubble. Some GameScreen fields and tables are also misnamed. Rename these to say what they are, so tests and callers read clearly. Behaviour must stay exactly the same, and the tests, including MapTest, need updating to use the new names.

StageData.classify(mode, level) returns the stamina charged to start a level. The start listener passes its value to GameData.consumeTili, and MapTest checks tili against 100 minus that value. The name suggests categorising, not a cost, so staminaCost is the honest name. Likewise MainGame.screenManager is typed MessageBubble, and its isIdle tells whether a message is still up. Tests asserting a locked level or a stamina shortfall read as if they checked screen state. I'll rename it to messageBubble, and rename MainGame's updateScreen and showScreen to match. The alternative of adding wrapper methods with better names would leave two names for one thing, so a straight rename is cleaner.

In MapTest this means swapping the three classify calls and the one screenManager.isIdle assertion. No logic changes: the expected tili values, buyTarget numbers and staminaPending checks stay as they are. Other tests such as LevelPagerTest, StageDataTest and UpgradeTest need the same renames. Any remaining references to the old names elsewhere in the project still need a search so everything compiles.